The order history list goes stale. When a member opens an order from the history, then cancels or pays it on the detail screen and comes back, the list still shows the old status. Today the list is loaded only once, when the screen's intents first start, and after that only when the member asks for a reload by hand. The history should load again every time the screen's view is attached, including on return from an order's detail, so the member always sees the current state of their orders without pulling to refresh.

Right now `GoOrderHistoryPresenter` kicks off loading through `withBootstrap` on the `orderListState` stream, calling `goOrderHistoryModel.refreshState(params.showActive)` when that intent stream is first subscribed. That fires once per subscription. It probably does not fire again when the view is reattached after returning from detail, because the intents may stay subscribed across the detail screen. The only other trigger is `onReload` from the view, which becomes `ScreenAction.Reload`. So a cancelled or paid order keeps its old status until the member reloads by hand.

I want a reload on each attach, and I want it to go through the existing Reload path so the reducer handles it like a manual reload. A `PublishRelay<Unit>` merged into the `onReload` intent does that with little code. I fire it from an overridden `attachView`. A PublishRelay drops anything emitted while nothing is subscribed, so `accept` has to come after `super.attachView(view)`, once the intents are bound. I'll leave a comment saying so, because emitting before the super call would lose the first load without any error. Since every attach, the first one included, now emits Reload, the `withBootstrap` bootstrap would double-load the first time. I drop it, along with its import. That assumes the Reload action leads to the same refresh with `params.showActive` that the bootstrap performed. I still need to check that in the reducer or dispatcher before relying on it.

A test should pin down three things. Opening the screen loads the list exactly once. Returning from an order's detail, after its status changed on the server, requests the list again and shows the new status. The manual reload still works.